When logging is enabled in preferences, the bundle snapshot that should be recorded at startup never reaches the log. The listeners attach and report before the logger is active, so those events are silently dropped. Separately, events are handed to a background task, and the task keeps whatever writer existed when the event was queued. If the writer is replaced before the task runs, the line goes to a stale writer. Startup state should appear in the log whenever logging starts enabled, and every queued event should be written to the writer that is current when it is actually written.

In the constructor, the PluginListener is created and attached, and the PlatformLogListener is created, before the preference store is consulted. Only after that does "enableLogging" trigger activate(). PluginListener.attach adds the bundle listener and then logs a snapshot of the bundles. Because logEvent returns early while isActive is false, that snapshot is thrown away every time, even when the user has logging turned on. The fix is about ordering. I read the preference, call activate() if it is set, and only then build and attach the listeners. Listeners still attach when logging is disabled, and their events are still dropped until activate(). That matches the existing comment, so I keep that behaviour.

The second problem is in the private logEvent. It takes a PrintWriter argument, and logUsageEvent and logEvent pass fWriterUsage or fWriter as they are at call time. The write itself happens later in a queued task, which the RejectedExecutionException handling and the comment about validating "before anything is queued" point to. So the task holds a reference chosen at enqueue time. If activate or some reopen path swaps the field in between, the println and flush go to the old object. I could read the field inside the task directly, but there are two fields, usage and main. Passing a small supplier keeps one shared logEvent body and delays the lookup until the task runs. Each call site then just passes a lambda that returns its field.

One edge case: the task calls writer.get() separately for println and for flush. If the field changes between those two calls, the flush lands on a different writer, so I want the lookup resolved once per write. I should also check what happens if the field is null when the task runs. The ordering change relies on activate() setting up fWriter before attach() logs, and that still needs confirming in activate().

Related work happens alongside. PluginListener remembers its context so that shutdown() can remove the bundle listener. PlatformLogListener prefers the status's own plugin id. UiFreezeLogger now forwards real events. A test should pin two things. First, with enableLogging true at construction, the bundle snapshot appears in the main log. Second, an event queued before the writer is replaced ends up in the replacement writer.